The audio and video detail screens use misleading state names. One static field holding the time left to play is called lastTapTime or savedPosition. The "playback finished" flag is called playing or isPrepared. This misleads anyone reading the pause, resume and restart logic. The names should say what the values actually mean.

The countdown timer's onTick writes millisUntilFinished into AudioDetailActivity.lastTapTime for audio and into VideoDetailActivity.savedPosition for video. Both values are the remaining playback time, which the click listeners pass back to the timer on resume. Neither name fits: one suggests a tap timestamp and the other a media position. The flags are worse. The completion listener sets AudioDetailActivity.playing and VideoDetailActivity.isPrepared to true when the track ends, and the click handlers then restart from zero. So "playing" is true only after the track has finished, when nothing is playing. I'll rename both statics to remainingTime and both flags to isCompleted, so the two activities match. Inverting the flag's meaning would also work, but it would touch more logic for no gain.

This is a pure rename, so behaviour must not change. The branch order in the click handlers stays as it is, and the completion listener still resets the audio remaining time to 0. Every reference has to move together: the timer, both click listeners, the completion listener, both activities and the comments that name the old fields. Other references elsewhere in the project probably exist and still need a search. A test should check that after completion a tap restarts from zero, and that after a pause a tap resumes from the remaining time.